Several classes import library types under invented aliases that hide what the types really are. PermissionUtils.OnRationaleListener appears as "ActivityHook", datatransport's Transformer as "InsetsHeightCalculator", and Tink's KeyTemplate proto as "KeyDataProto", even though KeyData is a different Tink proto. Other files do the same with FullCallback, ObservableEmitter, ObservableOnSubscribe, OnItemChildClickListener and CoroutineScope. Readers have to trace each alias back to its import, and some aliases point them to the wrong type. Library types should appear under their real names, and behaviour should not change.

In StreamingKeyDispatcher the class header lists ActivityHook and InsetsHeightCalculator<Any?, Any?> among its supertypes. Both are aliases. The first is blankj's PermissionUtils.OnRationaleListener and the second is com.google.android.datatransport.Transformer. Neither name says anything about the interface behind it. "InsetsHeightCalculator" sits in the same supertype list as OnApplyWindowInsetsListener and suggests an insets role the Transformer interface has nothing to do with. The worst case is KeyDataProto. It is really com.google.crypto.tink.proto.KeyTemplate, yet this file also imports KeyData.KeyMaterialType. A reader who sees `callbackAdapter.keyTemplate as KeyDataProto` in parseParameters could fairly think a KeyData is being cast, when the object is a KeyTemplate.

The fix is to drop these three aliases and use the plain imported names at every use site. That means the supertype list, the two casts in parseParameters (kind 21 and the else branch), and the KeyTemplate.newBuilder() and build() casts in the serializer's kind 20 and else branches. The generated code is identical, because a Kotlin import alias is purely a compile-time name. The type URLs, the IllegalArgumentException messages, OutputPrefixType.RAW and the CallbackAdapter.create calls all stay as they are.

I am not removing every alias. AesCtrHmacStreamingKey is imported as AesCtrHmacStreamingKeyProto, and AesGcmHkdfStreamingKey as AesGcmHkdfStreamingKeyProto. Those names are accurate: they mark the proto form apart from the non-proto key types the file probably also refers to. That looks like a real reason for the alias, so I keep them. The rule I am applying is narrow: remove an alias when it renames a type into something unrelated or misleading, and keep one that stays true to the type.

The main risk is a name clash once the real names come back. I need to check that nothing else in this file is already named OnRationaleListener, Transformer or KeyTemplate. The sharpest case is KeyTemplate, since Tink also has a non-proto com.google.crypto.tink.KeyTemplate. If that one is imported or used here, the plain name would be ambiguous and the proto would need a qualified or honest alias instead. The nested ShouldRequest import is unaffected, because it stays imported by its own name.

The same cleanup has to happen wherever these aliases live. DismissListener and both CallbackDispatcher classes use ActivityHook, SubscribeAction, ItemEmitter and ItemChildClickCallback. Several videoplayer controls use PermissionCallback2 for FullCallback, and CoroutineScopeHolder uses CoroutineScopeImpl. I will go through each file so the project agrees on the names. Other files that still use these aliases need a look too, and a project-wide search for "as ActivityHook", "as PermissionCallback2" and similar should turn them up. Because aliases are file-local, missing one file would not break the build, but it would leave the inconsistency behind.

Since the behaviour is meant to be identical, the main check is that everything compiles and the existing tests pass. A useful test would pin down the streaming-key paths that touch KeyTemplate. Serializing AesCtrHmacStreamingParameters through kind 20 should produce a template with the AesCtrHmacStreamingKey type URL and RAW output prefix, and parsing it back through kind 21 should return equal parameters. The GCM-HKDF pair should behave the same way. A template with the wrong type URL should still raise IllegalArgumentException with its existing message.